In ConnectService, the connect flow can leave the user stuck or crash. When the delay test finds no reachable IDC, the error dialog opens but the loading dialog stays up. When uploading the usable IDC list fails on the network, loading never stops. A reply without mould data and without a message crashes when the hint text is built. All three should end cleanly.

In changeIdc, the branch for a null server shows error 2 (no IDC reachable) through NetErrorDialog but never dismisses the loadingDialog it was handed. The non-null path dismisses it only when a reply or failure comes back, so on this path the spinner stays behind the error. Likewise, the onFail callback of NewUploadUsableIdcList only toasts the message and leaves loading running. In the hint-building code, when there is no mould data, md is set straight from result.getMsg() and then md.contains("云豆") is called, which throws if the server omitted msg. The fixes are small: dismiss the loading dialog before showing error 2, call stopLoading() before the toast, and treat a null message as an empty string so the check for 云豆 still runs on it.

DlConnectService has the same flow, so it needs the same three fixes. It also needs its onFail to toast, and its doConnectResult should report 220 with the message instead of failing when the data is missing. A test should drive both services with replies that lack msg or data and check the reported codes. It should also check that no loading dialog is still showing after the no-reachable-IDC error and after a failed IDC upload.